Screens throughout the app call LoadingView.showType with bare integers: 2 to show the loading spinner and 1 to show the error/empty layout that retries on tap. A reader can't tell which state a number means without opening LoadingView, and a wrong number is easy to slip in unnoticed. Every call site should name the state it asks for, including the work-order create screen.

In the work-order create view, init registers an empty-layout click listener that calls presenter.getWorkOrderBaseDataEvent(). It disables the title-bar menu and then calls showType(2). onFailureWorkOrderBaseData calls showType(1). The meaning of those numbers lives only in LoadingView and in a comment that says "showType(1)". The same 1/2 pattern is repeated across many view implementations, in both Kotlin and Java (ExpressDetailsViewImpl, for example). So I want named constants on LoadingView, LOADING and ERROR, and each call site should use them. Those constants need to be reachable from Kotlin as LoadingView.LOADING and from Java as a static field, and each must keep the current integer value (2 and 1) so behaviour does not change.

I prefer constants over an enum or separate showLoading/showError methods. That keeps the existing showType(Int) signature, so any call sites I miss still compile. It also turns this into a mechanical swap across all screens. The comment that mentions showType(1) should be updated to name LoadingView.ERROR. Some comments elsewhere still say "type 2" and "type 1" and probably deserve the same update. A test should check that LOADING shows the spinner, that ERROR shows the tappable layout that fires the empty-layout listener, and that the constant values match the old literals.